The event-type switches in PrintData's saveImage and print use bare integer literals (15, 7, 16). A reader cannot tell which event each case handles, and the codes can silently drift from the values other code uses. Each case should refer to the shared, named event-type definitions. Printing behaviour must stay exactly the same.

Right now saveImage switches on eventType and handles case 15, the image download path. print handles case 7, a Bluetooth text print, and case 16, an image print that sends buildFeedCommand. Each branch checks BluetoothService.btState and computes a CRC32 checksum with PrinterUtil.getCRC32Checksum, passing eventType along. The literals carry the meaning and nothing documents them. The project already keeps event codes as named constants in AppUtils, so I'll import com.ralnoro.mpos.android.utils.AppUtils and use its IMAGE_DOWNLOAD, BLUETOOTH_PRINT and IMAGE_PRINT. I won't add private constants in this class, because that would create a second source of truth.

A Java case label needs a compile-time constant, so I still need to confirm that these AppUtils fields are static final ints and that their values really are 15, 7 and 16. If any of them differs, the switch changes which events it handles, and the checksum calls also receive eventType. A test should call print and saveImage with each event code and check that the same branch runs and the same checksum input is produced as before.